In the shopping cart, when an item's stock is unknown or negative, its quantity stepper keeps the max from whatever item that recycled row showed before. Users can then be wrongly capped. Such items should have no stock cap.

Each bind of a cart row sets the stepper's min to 1. It calls setMax with item.stock_quantity only when that value is not -1 and is at least zero. For any other value, no max is set. Because RecyclerView reuses view holders, mEcvQuantity still holds the max from the previous item bound to that row. An item with unknown stock (-1) can therefore be capped at some other product's stock level, possibly a small one. The existing comment even describes this as the intended behaviour.

The fix is to reset the max on every bind. For the no-stock case I set it to Long.MAX_VALUE, which effectively means uncapped and avoids relying on any default the stepper may or may not restore. I also update the comment to match. A test should bind a row with stock 3, then rebind it with stock -1, and check that increments past 3 are allowed. Non-negative stock, including 0, should still become the max as before.